The feedback screen no longer compiles against the current generated protobuf request classes. Sending feedback should keep working the same way: build a request with config, report info and the typed text, serialize it, and post it to the feedback endpoint.

Right now FeedbackActivity builds its FeedbackRequest through FeedbackRequest.builder() and serializes it with toBytes(). Neither name fits the standard protobuf-java API, which uses newBuilder() for builders and toByteArray() for serialization. The request classes now expose that standard API, so these calls no longer resolve. The other request sites are being moved the same way: RecommandActivity's list requests, and InfoRequest, whose unclear build and serialize calls become build(), toByteString() and toByteArray(). I'll use the standard names here too rather than write a local wrapper that restores the old ones. The project should follow one protobuf convention, not two.

The behaviour stays as it is. The same fields are set, the content is still not checked, so empty text is sent as is, and the same callback receives the result. I still need to look through the project for any remaining builder() or toBytes() calls. A test should check that the posted bytes parse back into a FeedbackRequest that carries the entered content, including an empty string.